The shared animation and sprite tables in CUnionInfo are read under different, misleading names depending on which actor does the reading. EffectActor reads the per-frame sprite pieces as "hit sets" made of "boxes", and the actor slot table as "entities". Bullet reads what looks like the same data under yet other names. Names like hit box, type and yOffset suggest collision data where the values are drawing data. I want every actor, starting with EffectActor, to refer to these tables by one consistent set of names that say what the data is. Behaviour must not change at all.

EffectActor does three things with CUnionInfo. Its update ends or loops the effect when super.frame reaches CUnionInfo.actions[state].frameCount. It then either loops back to frame 0 or calls setState(0) and resets CUnionInfo.entities[slot]. Its draw reads the current frame's hitSet index and loops over CUnionInfo.hitSets[hitSet].boxes. For each box it passes left, top, width, height, xOffset, yOffset and type into drawFrame. moveTowardTarget copies super.y into entities[slot].y. None of this is wrong as logic. The problem is that the names misdescribe the data. The "boxes" are source rectangles with draw offsets. The "type" is a frame index into an image, not a hit type. The entity entry's y is used as a sort depth for the slot.

Bullet already reads the same kind of data under names such as effectAnims, effectSprites and actorSlots. SpikeActor and Missile use the hitSets and entities names. So the cause is that the names grew separately in each actor. I am settling on one vocabulary used everywhere:

- actions[state] with a length field, and frames carrying hitSet, step and heightOffset.
- sprites[hitSet] with partCount and parts, where each part has srcX, srcY, width, height, offsetX, offsetY and frameIndex.
- slots[slot] with clear() and a depth field.

I am renaming instead of adding aliases or wrapper accessors in each actor. Aliases would keep two names alive for the same field, which is the confusion I am removing.

In EffectActor the change is purely textual. The frame bound comparison stays >= against the same value, and the timer < 10 and timer == 10 branches are untouched. The draw arguments keep the same order and the same arithmetic for the mirrored x, which is width minus offsetX. I keep the local names hitSet and box because they are only loop bookkeeping. The comment about keeping the entity table in step still holds; it now refers to the slot's depth. The renames have to land in CUnionInfo and every reader together, or the build breaks. Beyond the files I know about, SpikeActor, Missile and Bullet all read these fields, and other readers probably exist and still need a look.

A test should pin down that behaviour is identical. An effect should still expire, or loop, exactly when frame reaches the action's length. The freed slot should end up in the same cleared state. Drawn rectangles and positions should match frame for frame. The slot depth should follow y during movement.